The shared networking and dialog interfaces have been renamed, and this change-number screen no longer compiles against them. Its API calls, its response callback and its notice-dialog handlers still use the old names. The dialog callbacks are now named for the button's position (left, right, extra) instead of its meaning (cancel, confirm, close). The screen should build again and behave exactly as before. Each of its three requests should still reach its response handler, and every dialog button should still dismiss, set the result and finish as it does now.

This activity sends three requests through `apiManager.request(...)`, with codes 6008, 3040 and 4001. Each passes the activity as context and as callback, with a JSON body. Results come back through `onApiResult(id, resultKind, resultMsg, responseData)`, which hops to the UI thread. On success or failure it calls `showGeneralDialog` with an anonymous `DialogGeneral.DialogGeneralListener` that overrides `onConfirmClick`, `onCloseClick` and `onCancelClick`. The success dialog's handlers each dismiss, build an `Intent`, copy an int extra from the launching intent and return. The failure dialog's handlers only dismiss.

The shared types changed under this screen. The API manager's entry point is now `requestWithTag`, and the callback interface delivers results through `onResponse` with the same four parameters. `DialogGeneralListener` has position-based methods: `onLeftClick`, `onRightClick` and `onExtraClick`. The same renames appear in the leave-cancel, registration and environment-alert screens. Those screens used a mix of `onCancelClick`/`onConfirmClick` and `onNegativeClick`/`onPositiveClick`, which is probably why the interface moved to neutral positional names. With the old names, the `@Override` annotations here no longer match anything, so this class fails to compile.

The fix is a pure rename with no change to behaviour. `request` becomes `requestWithTag` at all three call sites, with arguments unchanged. `onApiResult` becomes `onResponse`, keeping its `final` parameters and the `runOnUiThread` body. In both dialogs, confirm maps to right, cancel to left and close to extra. That matches the other screens, where confirm/positive went to right and cancel/negative went to left. It also fits how `showGeneralDialog` is called here: a null first label and the OK label second, so OK is the right-hand button. I considered keeping the old method names as defaults or adapters in the listener. That belongs to the shared class, and the other screens are moving to the new names directly, so keeping old names here would just leave a second vocabulary to maintain.

The main thing to watch is the mapping. If confirm were tied to left by mistake, it would still compile, since all three methods exist, but the wrong body would run. Here that matters less than it might: the three success handlers appear to do the same thing, and the three failure handlers all just dismiss. Even so, I keep each body with its positional equivalent rather than shuffling them. The failure dialog declares its overrides in a different order, with cancel first and confirm last, so I rename by meaning, not by position in the source. The odd spacing in one failure-dialog signature can stay.

The class declaration likely implements the API callback interface, and the call sites pass `ActivityChangeNumber.this` as that callback. I still need to check that the interface name itself did not change, and whether any other code in this class calls the old API or dialog methods. The registration screen also renamed an analytics helper from `logScreen` to `logScreenView`. If this activity logs its screen anywhere, that call needs the same update.

For tests, compiling is the first check. Beyond that, a test should confirm that each request id reaches `onResponse` and that the matching branch shows the dialog. Tapping the right-hand OK button on the success dialog should finish with the same int extra copied from the launching intent. The left and extra buttons should keep their current behaviour. On failure, every button should only dismiss.